ContentMessage is unusable at runtime. Its message schema names `version_` and `content_`, but the class declares neither field, and the schema's info string is empty. The protobuf runtime therefore cannot build a schema to serialize, parse or compare instances. The constructor also makes an empty ByteString and throws it away instead of setting a default. Startup registration of the default instance relies on a cast to an oddly named static map. ContentMessage should carry a real integer version and a byte content that defaults to empty. It should round-trip through serialization and register its default instance the same way its sibling messages do.

Right now ContentMessage's `dynamicMethod` returns `newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"version_", "content_"})`. The runtime resolves those names by reflection against the class. Since neither field is declared and the info string is empty, building the schema probably fails the first time anything serializes, parses or hashes a ContentMessage. The constructor sets the local `string = ByteString.EMPTY`, which has no effect. The static block calls a method with an unclear name on DEFAULT_INSTANCE, then puts the instance into `GeneratedMessageLite`'s map through a `ConcurrentHashMap` cast on another unclear field name. I need to check that this method actually resolves on this class. If it doesn't, class initialization breaks.

I'll declare `public int version_` and `public ByteString content_`, and assign `content_ = ByteString.EMPTY` in the constructor so the default bytes field is never null. I'll fill in the message-info string to describe the two fields in the order of the objects array. I'm copying the string verbatim and keeping it aligned with the names; both must stay consistent, or the schema will bind the wrong slot. I'm doing the same to the sibling messages, WorkSpecIdMessage, ErrorResponse, BatchMessage and LoadRequests, each with its own string.

For registration I'll replace the raw map cast with `registerDefaultInstance(ContentMessage.class, DEFAULT_INSTANCE)`. That is the protected helper meant for exactly this job. Reaching into the map via a cast depends on its concrete type and on an unclearly named field, while the helper doesn't. I'll define the oddly named method locally to call `makeImmutable()`, so the static block's existing call keeps working and the default instance ends up frozen. I'm keeping the name rather than renaming it because the sibling classes use the same call in their static blocks. I'm leaving out a public `newBuilder` or setters for now. The Builder already takes a marker, and adding accessors can wait until a caller needs them.

Edge cases: a freshly constructed message should have version 0 and empty content, not null. Parsing an empty byte array should yield the default values. The default instance must reject mutation after the static block runs. A test should build a ContentMessage, set both fields, serialize it, and parse it back through the PARSER. It should then assert both fields match, and that `getDefaultInstance`-style lookups return the registered DEFAULT_INSTANCE.